The hand-written view binding classes depend on an in-house `x` package that has an inconsistent lookup helper, sometimes `findChildViewById`, sometimes `findChildView`, `find` or `findChildById`, and even different interface names. Move them onto the standard AndroidX view binding library so they behave uniformly and need no custom helper package.

Right now `BpmFragmentToolsBinding` implements `x.ViewBinding` and looks up its single required child, the RecyclerView for `R.id.recyclerView`, through `x.ViewFinder.findChildViewById`. If the lookup returns null, it records `missingId` and breaks out of the labelled block. Sibling bindings use `BindingRoot` or `RootViewBinding` and a mix of finder method names, so these classes share no single contract. AndroidX already provides `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, which cover what the `x` helpers do. The fix is to swap both imports and the call here and keep the null-check and missing-id flow as it is.

The other binding classes need the same import and interface swap. Once nothing references the `x` package it can probably be dropped, but I need to search for other callers first. The build must also declare the viewbinding dependency, which I still need to confirm. A test should inflate the layout and bind it successfully, and should check that a layout without `recyclerView` still fails through the missing-id path.